PrivacyApprovedDao holds a `build()` method that has nothing to do with a DAO. It assembles an unrelated `o0_2` value object from the DAO's database and adapter fields and reports missing properties under names that don't match those fields. The class should keep only its real DAO and view-binding roles, with this leftover builder taken out.

Right now `build()` in PrivacyApprovedDao checks `database`, `insertAdapter`, `queryAdapter` and `clearAdapter` for null. For each null one it appends an unrelated label: " pc", " symbol", " offset" or " importance". It never checks `deleteAdapter`, so that value can be null when it reaches the `o0_2` constructor. When nothing is missing, it casts the fields to Long, String, String, Long and Integer. Those casts only make sense if the object was built through a constructor that stores such values, not through the Room constructor that stores the database and adapters. This reuse of general Object fields for an unrelated builder makes the class hard to reason about. The same pattern is being stripped from StateHolder, ErrorReport and AlarmScheduler, so I'll remove it everywhere rather than rename or fix the labels here.

Deleting the method also leaves the `app.url.o0_2` import unused, so that goes too. Before deleting, I still need to search for callers of `PrivacyApprovedDao.build()` and check whether `o0_2` is now unreferenced. I'm not adding tests for the removed path. The existing DAO operations and the "Missing required view with ID" binding check stay untouched and should still compile and behave as before.